After the block list refresh succeeds, observers of the blocked-users data get the new list one main-loop turn late instead of right away. That leaves a short window where the UI and any reads just after the callback still see stale data. The list should be published as soon as the success callback runs.

Right now, BlockList's onSuccess clears blockedUsers, refills it from the response, copies it into a snapshot, and posts liveData.setValue(snapshot) through a static Handler on the main looper. So the value always lands on a later main-loop turn. I think the callback already runs on the main looper, because Retrofit delivers responses there (via LoggerHolder). If so, the post only adds a delay and opens a gap where getBlockedUsers() holds the new data but liveData does not. I'll call setValue directly with a fresh ArrayList copy of blockedUsers. Then the MAIN handler and the android.os Handler and Looper imports go away.

The risk is that all of this rests on the callback thread. BaseWrapper.setValue probably has main-thread rules like LiveData, so I still need to check that CallBackWrapper never invokes onSuccess off the main thread. I'll leave a short comment recording that assumption. A test should pin that liveData holds the new list as soon as onSuccess returns, and that a null list publishes an empty list.